The generated view binding classes, such as the QQ group screen's binding, cast every result of ViewBindings.findChildViewById to the target widget type. These casts trigger redundant-cast warnings and clutter the code. The casts should go, with binding behaviour unchanged.

Today each lookup in bind, such as back_btn, back_btn_layout and switch_one here, reads as (ImageView) or (RelativeLayout) applied to ViewBindings.findChildViewById(rootView, id). The result is then null-checked, and a null breaks out of the missingId block so id names the missing view. ViewBindings.findChildViewById is probably generic in its return type, so the target type is inferred from the declared variable and the explicit cast is redundant. I still need to confirm its signature; if it returns plain View, dropping the casts will not compile.

Behaviour should not change. The compiler still inserts the checked cast at the assignment, so a wrong widget type under an ID still throws ClassCastException. Sibling bindings have comments that say "cast", and I'll change those to "assignment". The (ConstraintLayout) rootView cast in another binding stays, because it does not come from the generic call. A test should check three things: binding still succeeds, a missing ID still reports its name, and a mismatched type still fails.